New Robolectric tests share saved logo files through the app's FileProvider. Each test gets its own data folder, but the provider keeps the folders it learned about in the first test. Later tests then build wrong or failing content URIs. Tests need to stay independent of the order they run in.

Today the shared test base class stops the content server and tears down Glide after each test, and does nothing more. FileProvider keeps a static per-authority cache of path strategies, sCache, that it builds once from the provider's folder configuration, resolved against the files directory of whatever context asks first. Under Robolectric every test has a fresh application with its own data folder. So once one test calls getUriForFile, the cached roots probably point into a folder that no longer applies. ShareActivity and SaveWork's share button then fail to map a later test's file, or map it wrongly.

FileProvider has no public way to reset this cache. Swapping in a different provider only for tests would also stop the tests from exercising the real one. So in the @After hook I read sCache through ReflectionHelpers and clear the map, with a short comment saying why. The assertSharesFile helper, which checks for a content URI under the package's ".provider" authority ending in the file's name, should then pass in whatever order the test classes run.